The account fragment's binding class uses local variable names that contradict what the variables hold, which makes the visibility logic hard to read and easy to misjudge. The boolean holding the negation of `isUser` is named as if it were a GONE/VISIBLE value. The int that becomes VISIBLE or GONE from `isUser` is named as if it were always VISIBLE. The int for the inverse case is named as if it were always GONE. I want each name to say plainly what it holds, matching the naming now used in the other binding classes, with the same views getting the same visibilities as today.

Right now `executeBindings` safely unboxes `isUser` to a boolean. It stores the negation of that boolean in `isUserViewGONEViewVISIBLE`. It stores `isUser ? View.VISIBLE : View.GONE` in `isUserViewVISIBLEViewVISIBLE` and the inverse ternary in `isUserViewGONEViewGONE`. Then, under the `0xc` mask, `layoutProfileInfo`'s root gets the inverse value and `layoutUserInfo`'s root gets the direct one. The behaviour is fine. The trouble is that none of the three names describes its contents: a boolean carries a name that reads like a visibility pair, and the two ints have names that suggest one fixed constant each. Someone reading the setVisibility calls could easily think the user layout is always visible.

The fix is a pure rename. The boolean negation becomes `notIsUser`. The direct ternary becomes `isUserViewVISIBLEViewGONE`, which follows the condition-then-true-then-false pattern. The inverse ternary becomes `isUserViewGONEViewVISIBLE`, read as "GONE when isUser, VISIBLE otherwise". I considered folding the two ternaries into one value plus an inline negation. I'm leaving the structure alone because the dirty-flag bookkeeping (`0x80` and its partner set on the local copy) hangs off the separate boolean. Restructuring would widen the change beyond readability. Renaming keeps the expressions, masks and call targets exactly as they are.

One subtlety: the name `isUserViewGONEViewVISIBLE` currently belongs to the boolean and will end up on an int. So I have to rename the boolean's uses first, both the assignment from the negation and the `if` that sets `0x80`. Otherwise a stray reference would silently point at the wrong variable, or fail to compile because of the type clash. I also need to check that every use is updated together: the declaration, the assignment, the branch, the ternary, and the setVisibility calls.

The edge cases stay as they are. A null `isUser` unboxes to false, so `notIsUser` is true, the profile layout is VISIBLE and the user layout is GONE. The existing comment about null already describes that. When neither `0x4` nor `0x8` is dirty, neither view is touched, and the included layouts are still bound afterward on every pass. The same naming cleanup is happening in the terms-and-conditions, order-number, invoice-total and order-total binding classes. There the misleading names mention specific views (`cvPayFirstByStatus`, `vatLayout`, `mboundView11`) or reverse the VISIBLE/GONE order. The terms binding also loses some redundant int casts. I'll keep the convention identical across all of them.

A test should bind `isUser` as true, false and null and assert the resulting visibilities. True should give user info VISIBLE and profile info GONE. False and null should give the reverse. It should also confirm that after one `setIsUser` change, toggling back flips both roots, so the two layouts never end up with the same visibility.